Our bottom sheet and fragment base classes each call the current navigation destination something different: navigationId, containerId, navId, dialogId, fragmentId, or a getDestinationId() function. The observer hook and deep-link hook names also vary. Subclasses should override one consistent set of names so screens are easier to write and review.

Right now CityFilterFragment overrides navigationId and onBindViewModel. Its siblings use other names for the same hooks. CollaborationBottomFragment uses containerId and observeViewModel. SelectTimezoneBottomFragment uses navId, RateAppBottomDialog uses dialogId, and ReviewsFragment uses fragmentId. Several others implement getDestinationId(), and ProductAvailabilityFragment and SelectSizeBottomFragment back it with a private destinationId field. Several base classes invented their own spelling, so no one name is shared by all.

I'm settling on an overridden destinationId property, because some screens already name their private field that way. Screens that implement getDestinationId() become property overrides, and their private fields become those overrides. Observer hooks become setupObservers, which ProductMaterialFeatureFragment already uses. ReviewsFragment's initDeepLink/deepLink pair becomes onPostCreate/previousDeeplink. Each base class, CityFilterBaseBottomSheet included, needs its abstract members renamed in step, and any internal callers of the old names need a look. This is a rename, so nothing observable should change. A check should confirm that each screen still reports the same R.id and that its observers are still wired.